The credit/debit form is filled the same way in two test places: the shared wallet screen helper and the activity's own test. Both set the username, pick a payment mode, idle the looper, and set amount and info. There should be one reusable way to fill this form with any payment mode, so the two copies cannot drift apart.

Right now the WalletScreens helper opens CreditAndDebitActivity, waits until usernames and paymentModes are loaded, and clicks the dmr option. It then fills inputUsername, selects position 1 on paymentModeSpinner, idles the main looper, fills inputAmount and inputInfo, and submits through messageAfter. CreditAndDebitActivityTest has its own private fill that repeats the same steps but takes the mode as a parameter. I'll pull the filling into a static method on WalletScreens that takes the screen, user, mode position, amount and info. The existing helper then calls it with mode 1, and the test's fill forwards to it.

I'm keeping the spinner selection by position, because that is how both callers already work. Picking by label would mean learning the paymentModes contents. The looper idle has to stay between the selection and the text fields, so the selection settles before amount and info are set. The new method does no waiting and clicks nothing, so callers still load the screen and submit themselves. The existing credit/debit tests should pass unchanged, and that includes the mode 1 path through WalletScreens.